The "startADV" handler reads the controller's advertiser several times and then force-unwraps it with `!!`. If the advertiser becomes null between the null check and the call, the app crashes with a NullPointerException instead of simply not advertising. Starting advertising should never crash this way.

Right now the "startADV" branch reads `controller.advertiser` three times. It sets `isAdvertising` from one read, checks for null with another, and then calls `startAdvertisingSet` through `controller.advertiser!!`. Since `advertiser` is a mutable property on a shared controller from `ServiceLocator`, Kotlin can't smart-cast it, which is probably why the `!!` is there. That assertion only holds if nothing clears the property between the check and the call. If something does, the handler throws, and `isAdvertising` may already have been set to true.

I'll read the property once into a local `val advertiser` and use that for the `isAdvertising` assignment, the null check and the call. The check and the call then see the same value, and the compiler smart-casts the local, so the `!!` can go. Adding `?.` at the call site would also stop the crash, but `isAdvertising` could then still be set from a different read than the one used for the call. The rest of the branch does not change. A test should cover the case where the advertiser is null: no crash, `isAdvertising` stays false, and `startAdvertisingSet` is not called.